The utility class that drives drag-to-select in the photo, video and intruder grids is named GridSpacingDecoration. That name suggests an item decoration for spacing, which misleads anyone reading the activities or the selection callbacks. The class should be renamed to describe what it does: touch handling for drag selection. Every activity and listener that uses it should follow, with no change in behaviour.

PhotoVaultActivity keeps a field called scrollListener, typed as GridSpacingDecoration. It creates it with the no-argument constructor just before it sets up the three-column GridLayoutManager. The selection listeners in the photo, video and intruder screens all implement GridSpacingDecoration.ImageSelectionCallback. They pass range ends and the long-press flag on to the adapters unchanged. Going by how it is wired, the class tracks drag selection, so the spacing name is simply wrong. I am doing a plain rename to DragSelectTouchListener rather than adding a wrapper or alias. That leaves nothing stale behind and keeps the nested callback interface in the same place under the new outer name.

Other code has to move with it. The class file itself gets renamed, its import changes here and in VideoVaultActivity, and the three selection listeners switch to DragSelectTouchListener.ImageSelectionCallback. IntruderActivity and any remaining references probably need a look too, so that nothing still imports the old name. I am leaving the field names scrollListener and selectionTracker alone. No behaviour changes, so the main check is that the project compiles and that drag selection in each grid still reports the same ranges.